The admin feedback screens still look up their views through the old `com.connect.talnenia` resource class. The generated R class now lives under `com.abc.connect`, so these fragments stop compiling. They need to resolve their smiley rating, next button and other widgets against the current R class. That lets the app build and the feedback questionnaire run end to end again.

The sixth feedback fragment finds `smileyFeedback` and `btnNextQuestion` through fully qualified `com.connect.talnenia.R.id` references. Its siblings (One, Two, Three, Seven) do the same for their smileys, checkboxes `mcb1`… and `radioGroupSeven`. The resource namespace has moved to `com.abc.connect`, which the new Robolectric test already imports as `R`. So those qualified references point at a class that probably no longer exists. The fix is purely the qualifier. The id names stay the same, and so do the smiley-to-text mapping and the "Not applicable" guard before `onSixthNext`. I could add an import and drop the qualifier. Keeping the fully qualified form matches the surrounding fragments and keeps the edit mechanical.

Every feedback fragment needs the same substitution. I should also grep the rest of the module for any remaining `com.connect.talnenia.R` usages. The admin feedback test should drive all pages in order, including the smiley on page 6, and press finish. It should then assert that one more `adminFeedbacks` record reaches the stub backend and that the activity closes.